The trace list on the square/feed screen loses its content when the network goes away. If a pull-to-refresh fails, the user sees an empty list or the "no data" view even though traces had already loaded. A failed load-more can also wipe out what was there. We want failed refreshes and failed page loads to leave the current list alone and stop the refresh spinner. The next successful refresh should replace the list with fresh results instead of appending to stale pages or duplicating them.

Today the trace list fragment handles onRefresh and onLoadMore through the HTTP client. When the server is unreachable, the failure path probably clears the adapter, or shows the nodata view unconditionally, or never resets the refreshing state. The user then loses the rows they were reading. The test already loads one row for "bob" and checks its name and the user it opens. That gives a populated starting state to break.

I'll change the failure handling so a refresh or load-more error only stops the SwipeRefreshLayout (trace_list_refresh). It shouldn't touch the adapter data or show nodata while items exist. The paging state also needs a look. A failed load-more must not advance the page counter, or the next refresh could start from a wrong offset. Refresh should reset paging and replace the data rather than append. I'm keeping the existing list on error instead of showing an error placeholder, because stale content is more useful than an empty screen. The nodata view should still appear only when a successful response really returns nothing.

The test stops ApiServer and triggers onRefresh. It waits until refreshing ends and asserts that nodata is not visible. It then calls onLoadMore and settles. Next it restarts via setUp, re-follows bob through "fans"/"watch", and refreshes again. It then expects exactly one item. That pins down two things: the refresh spinner clears when a refresh fails, and a recovered refresh replaces the list rather than doubling it.